The mod's source carries a lot of noise that makes it harder to read and review. The feature registry spells out the full package path of the generation-step enum on every feature it registers, so each line is long and the step names get lost. Elsewhere, some item classes compute coordinates they never use, and some files import types they never reference, which gives compiler and IDE warnings. I want this cleaned up so the code reads plainly and builds without those warnings. World generation and item behaviour must stay exactly the same.

In the feature registry, each public static RegistryObject field is built with register, passing a name, a feature supplier and a FeatureRegistration. The first argument of every FeatureRegistration is written as net.minecraft.world.level.levelgen.GenerationStep.Decoration followed by a constant: UNDERGROUND_ORES for rocksalt ore, lostgrass, xramum ore, wetu ore and wetstone, LAKES for pinkgoop, SURFACE_STRUCTURES for lukelabs, UNDERGROUND_STRUCTURES for goer, and VEGETAL_DECORATION for spooky. The full path adds nothing, because it always names the same type. It pushes lines past a readable width, and it buries the one part a reader cares about, the step. The javadoc above these fields says the step controls when the feature runs, so the step should be easy to scan.

I plan to write GenerationStep.Decoration.X in every one of these places and rely on an import of net.minecraft.world.level.levelgen.GenerationStep at the top of the file. I still need to check whether that import already exists. If it does not, I have to add it, or nothing compiles. I am importing the outer GenerationStep rather than the nested Decoration, or statically importing the constants. A bare UNDERGROUND_ORES or Decoration.LAKES would hide which enum the value comes from, and GenerationStep has more than one nested type. Keeping GenerationStep.Decoration in the call keeps it clear that this is the decoration step. The other arguments do not change: the feature suppliers, the GENERATE_BIOMES references and the placedFeature method references stay as they are. The constant for each feature stays the same too, so the order of generation does not move. Pinkgoop's lakes still run before the ore and vegetation steps, as the comment promises.

One thing to confirm is that no other class named GenerationStep is already imported or declared in this file or package. A clash would either fail to compile or, worse, resolve to the wrong type. I will also check that nothing else in the file still uses the long path, so it stays consistent.

The same cleanup applies to other files. In RedcupcakeItem, the finish-using override reads the entity's x, y and z into locals and then only calls CupcakeeatProcedure.execute(world, entity). Those three doubles are dead. Deleting them changes nothing, as long as the position getters have no side effects, and I expect they are plain accessors. WetlandItem has the same pattern: it pulls x, y and z from pos after the permission check and never reads them again. The portal-and-damage logic below, with its success flag, does not use them. I can drop them without touching the FAIL path or the comment about the world and the stack staying unchanged. One worldgen feature class imports Block while using only Blocks. The renderer registration class imports EntityType without referencing it. Both imports can go. Other files probably have similar leftovers, and I will sweep for them the same way.

There is no behaviour to change here, so the check is mostly the build and a world load. The project should compile with no new errors and fewer unused-variable or unused-import warnings. For regression coverage, I would like a test or a simple dev-world check that pins each registered feature to its expected decoration step. It should confirm that the five ore-style features report UNDERGROUND_ORES, pinkgoop LAKES, lukelabs SURFACE_STRUCTURES, goer UNDERGROUND_STRUCTURES and spooky VEGETAL_DECORATION. That catches any slip where a constant gets swapped while editing nine nearly identical lines.

For the item edits, eating a red cupcake should still run the procedure and return the same stack. Using the wetland item should still fail when the player cannot edit the face, and should still spawn the portal and take damage together when it succeeds.